Test classes each keep their own copy of main-looper idling and polling loops, and they disagree on timeouts, clock steps and failure messages. DevToolsTest's waitSamples gives up after a fixed number of short sleeps and fails with no message. Wait behaviour should be uniform across tests and failures readable.

In DevToolsTest, a private idle() runs shadowOf(Looper.getMainLooper()).idle(). waitSamples loops up to 250 times, sleeping 20 ms and idling each round, then asserts sampleCount >= count with no message. WebTest, NetToolsTest and the history settle helper each carry their own variant, with different limits (10 s, 15 s, a repeat count) and different ways of failing. The shared base, AppTest, now offers static idle() and waitFor(what, stepMs, condition). waitFor polls every 20 ms for up to 15 s and fails with "timed out waiting for" plus the label. So the right move is to delete the local helpers and call the inherited ones, not to tune each copy.

For waitSamples I pass a step of 0. The old loop only ran tasks already due, without moving the clock, and the samples come from another thread. So the looper should just drain work rather than advance time, which keeps the sampling timing as it was. The Looper import becomes unused. waitSamples already declares InterruptedException, which waitFor needs. The tests should still pass, and a stalled sampler should now fail with the "samples" label.